Several broadcast action strings and extras, such as the screen display restriction action in Authentication, are public constants even though nothing outside their classes should reference them. The API surface should be narrowed so these device-protocol details stay internal to the classes that use them.

Authentication declares ACTION_SCREEN_DISPLAY_RESTRICTION as public static final, while the similar EVENT_PERMISSION next to it is already private. The action is only meaningful to the receiver this class registers for the device's restriction broadcast, so exposing it invites other code to couple to a protocol string that belongs here. I am making it private to match EVENT_PERMISSION. The same tightening fits other classes: SystemStateMonitor's network and HDD actions, SetUserPermissionsCommand's ACTION and EXTRA_SUBJECTS, SystemScreenRequestReceiver's actions and TrackingEventReceiverWrapper's FUNCTION values. Unused getters in MfpFunctionPermissions can go as well.

Before narrowing each one I still need to search the project, tests included, for outside references. Any test that sends these broadcasts by constant name has to use the literal string or go through the app's own path instead, which probably explains the new sign-in helpers in TestSupport. Behaviour stays unchanged, so the existing tests compiling and passing is the check.